Several places load lists through an unclear helper, kotlin.collections.r_2, using calls like y0, which are hard to read and tie the code to that odd class. The notification manager's notificationBeans loading should use the standard Kotlin collection function for copying into a mutable list. Behaviour must stay the same: a fresh mutable copy of the Realm query result.

Today initInfo and the miss path in the notification-bean lookup both assign notificationBeans from r_2.y0 applied to the RealmExtensionsKt.j query result, one with EMPTY_QUERY_A and one with EMPTY_QUERY_B. y0 is probably a copy-to-mutable-list, but its name says nothing. I want CollectionsKt.toMutableList, which states the intent. The same swap is being made elsewhere: WorldClockActivity, ManagerSportActivity, RemindPresenter, ManagerSpecificActivity, and the world-clock and contact dialog listeners. Any further callers of r_2 still need a look.

notificationBeans is typed as ArrayList, and toMutableList is declared to return a List. So from Java I add an explicit (ArrayList) cast, as several other Java call sites do. This relies on toMutableList building an ArrayList for these inputs, which I believe holds for both Collection and plain Iterable inputs, but I should confirm it. A test should check three things. First, notificationBeans is a separate, mutable copy after initInfo. Second, findNotificationBean still finds a bean after the reload on a miss. Third, a bean for str is still added when the second lookup also misses.